LogUtil's file logging misbehaves when several threads log at once, or when one thread logs while another calls delFile. Entries can interleave, and the day's log file can be deleted in the middle of a write. A failed write can also leave the file writer open and leak a handle. Writes and deletes should not step on each other, and every write should release the file whether or not it fails.

Today writeLogtoFile builds the day's file name by joining the yyyy-MM-dd date straight onto MYLOGFILEName. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, then closes both by hand. If write or newLine throws, execution jumps to the IOException catch and neither close runs, so the handle leaks. Nothing coordinates callers either. Two threads can both be inside writeLogtoFile at the same moment, and delFile can remove files while a write is in progress.

I'll make both writeLogtoFile and delFile static synchronized. They then share the class lock, so writes are serialized and a delete cannot overlap a write. A lock on one method only would leave the delete-versus-write race open. I'll also move the writers into try-with-resources. That closes them on every path, and the outer catch for IOException still handles errors the same way. The same code lives in another LogUtil, which needs the identical change. A test should run many concurrent log calls and check that every line in the file is whole. It should also check that a delFile running alongside those calls does not throw and does not leave a partial line in the file.